When a login request fails with an exception, such as a network failure, a null success body or error JSON that cannot be parsed, observers of the login LiveData never hear about it. The UI can hang in a loading state. These failures should reach observers as an error.

Right now loginRequestCoroutine wraps the call to service.login in a try block. On success or on a failed response it presumably posts a Resource to mutableLiveData. Any exception lands in the catch, which only calls printStackTrace, so the LiveData keeps whatever it last held, probably a loading state. The comment above the try says as much. The fix is to set an error Resource in the catch, so every path ends with an update. I'd rather do that than special-case the null body or the error parsing separately, because a single catch covers those and network failures alike.

The function is suspend and likely runs off the main thread, so I set the value through withContext(Dispatchers.Main). That matches how the other branches likely assign value; I should check that they do. The message falls back to e.toString() when e.message is null, and the data is null. I also update the comment. A test should throw from service.login and assert that observers get an error status.